The overview fragments declare a property called `headerViewType`, but it actually names the view type of the single-span grid items (albums, faces, projects, events), not a header. The misleading name invites wrong span handling. Rename it everywhere so the meaning is clear.

In the base class, the span-size lookup gives span 1 to any position whose view type equals `headerViewType` and gives every other type `spanCount`. Each subclass sets this property to its item layout: `item_face` here in FacesOverviewFragment, and `item_album`, `itemProject`, `itemEvent` and `itemRemoteAlbum` elsewhere. So the "header" type is really the grid cell. Real headers, empty rows and footers are the ones that fill the whole row. The comment in the lookup repeats the confusion. A plain rename to `gridItemViewType` fixes this, and the comment should be rewritten to say grid items take one span and the other types fill the row.

The abstract declaration and every override have to change together, or the subclasses will not compile. So do the local reads, such as `registerAlbumAdapter` here and the matching adapter setup in the other fragments. Behaviour does not change: the same layout ids are returned and the lookup compares against them the same way. A test could assert that the item view type gets span 1 and any other type gets `spanCount`.